Watch heart-rate records are read and written through the database accessor for menstrual data. That name misleads anyone reading the sync and upload code. Heart-rate persistence should go through an accessor whose name says it holds watch heart-rate data. Storage and upload should behave as before.

In `uploadUnsyncedHeartRates`, the DAO is fetched with `getMenstrualDao()` and stored in a local called `menstrualDao`. The loop marks each entity `complete = true` and uploads it with `UserRepository.uploadWatchHeartRate`. It then calls `getMenstrualDao().insertIfAbsent(calorie)`. The entities are heart-rate records, so the accessor name is simply wrong. The same misnaming shows up across the heart-rate listeners and the history upload code, and the phone heart-rate and blood-oxygen accessors are used for sport and step tables. I'm renaming the accessors on `HealthDataBase` rather than adding wrappers, so there is one true name per DAO.

In this file I switch both call sites to `getWatchHeartRateDao()`. The local variable `menstrualDao`, and loop names like `calorie` and `bloodPressureList`, stay as they are for now. Every other caller of the old accessor probably needs updating too, so I still need to search the project for leftovers. A test should pin down that unsynced records are still marked complete, uploaded, and stored through `insertIfAbsent`.